The account list screen wires its listeners to classes whose names don't say what they do. AccountBackPress, AccountSupportLink and PlayListener hide that one swallows the back press, one opens the support link, and one sends the account request. The same kind of naming cleanup is going on across the other SDK screens. These app.ui helpers are being renamed to descriptive names, and the account popup's list field is being renamed too. The account screen needs to keep compiling and behave exactly as it does now.

In onCreate, AccountView registers a back-press callback with the dispatcher. It hides support_txt when isSupportMailEnable() is false and otherwise attaches a support click listener. It gives play_button a listener that takes the activity, and it builds an AccountPopup whose list gets the AccountListAdapter. The helper classes behind these are being renamed to NoopBackPressCallback, SupportLinkClickListener and AccountRequestClickListener. The popup's ListView field is now listView rather than accountList. That means this file's imports and references have to follow, or it won't compile.

This is a pure rename at the call sites. The constructor arguments stay the same: none for the back callback and support link, and `this` for the play button. The conditional around support_txt keeps its current logic. I'm not changing any behaviour here. Updating the references is the minimal, consistent fix. Keeping the old names as aliases would just leave two names for one thing. The other listener imports, the toggle, connect and change-pass listeners, keep their names and stay as they are.

Before I finish, I still need to check a few things. The renamed classes must keep the same constructors and semantics, and the back callback must still swallow the press. Any other code that reads AccountPopup.accountList also needs updating. The Android test for this screen should check three things. Back press leaves the activity open. support_txt is GONE when mail support is disabled and clickable when it is enabled. The popup's list is bound to the adapter.